DiscoverFragment no longer matches the shared fragment base class and the helpers it relies on, so the screen does not build. The base class and the sibling fragments now declare and override the layout, the view model factory and the view model class as methods. DiscoverFragment still overrides them as properties, and it still calls the Picasso injector, the keyboard helper and the view model's subscription flag in the old forms. Bring DiscoverFragment in line with these declarations so the discover screen compiles and keeps working: the same layout, view model, keyboard hiding and gift and subscription flows.

Today DiscoverFragment overrides `layout`, `factory` and `viewModelClass` as Kotlin properties with getters. ViewModelToolbarFragment is moving to abstract functions `getViewModelClass()` and `getFactory()`, and it calls them in `onActivityCreated` when it builds the ViewModelProvider from its own store. A `val` cannot override a `fun`, so all three overrides have to become function overrides. The base also returns `R.layout.frg_crbt_base` from what is probably an open `getLayout()`. DiscoverFragment returns the same layout, so overriding it as a function keeps the inflated view the same.

I could instead turn the base class back to properties. The sibling fragments point the other way, though. HelpFragment, HomeFragment and AuthFragment already override `getFactory()` as a function, and they are switching to `repository` property access. Following the function form leaves the hierarchy with one style. If I mixed the two, some subclass would fail either way. `isBatchEmpty` in the base is becoming a function too, which is further sign of the direction.

Several other call sites in this fragment also depend on declarations that are moving. The keyboard helper is now called on the View as receiver, `requireView().hideKeyboard(context, editText)`. That is how TopTrendingNewReleaseFragment calls it, and PlayerRtbFragment calls `setupColorFilter` the same way. So both the special-tone and the gift text watchers need the receiver form. Their condition stays the same: the keyboard hides only when the text length is exactly 9. The dialog's outside-touch handling stays as it is. The injector's Picasso accessor is probably a plain method now, so I call `getPicasso()`. On the view model, the flag that gets assigned `myData?.subscribed` is named `isSubscription`. I assume it is still nullable, because the right-hand side is, but I should check its declared type in ViewModelDiscover.

The three observers `handleGifteeState`, `handleToneAoC` and `verifySubscriptionCategory` take `DataState<BaseResultModel<String?>>`. Kotlin generics here are invariant. If the view model's LiveData now carries `BaseResultModel<String>`, as the matching changes in PlayerRtbFragment and HelpFragment suggest, these signatures stop matching at the observe call. I change the type argument to non-null `String`. I still need to confirm the exact LiveData types in ViewModelDiscover. There is an edge case too. If the payload comes through Java or Gson, a null can still reach the handler at runtime even though the type says otherwise. So any existing null handling on the result data inside these handlers should stay, and I should not add `!!` on the strength of the new type.

The local `val binding = binding` copy and the comment that the refresh listener captures it are not affected. The factory still uses `ViewModelDiscover.Producer(repository)`. The repository accessor in the base may be shifting as well, given the sibling changes, so I should check that `repository` resolves as a property from this subclass.

The first check is that the module compiles, since every subclass of ViewModelToolbarFragment has to agree with the new abstract members. Beyond that, a test should cover a few behaviours. Opening the discover screen should inflate `frg_crbt_base` and resolve a ViewModelDiscover from the fragment's own store. Typing exactly 9 digits into either number field should hide the keyboard, and 8 digits should not. Choosing a tone should copy `subscribed` into the view model's subscription flag. The giftee, tone AoC and subscription-category observers should still go through LOADING and FINISH and show and dismiss their progress dialogs as before.